In the launcher content animation code, the blur start and end values for opening and closing are held in local variables named `f1` and `f2`. Anyone reading the swipe-to-home blur logic has to look back at a comment to know what they mean. Rename them so the intent is clear at every use, with no change in animation behaviour.

In LauncherContentAnimManager, `f1` is 0 when `openAnim` is true and 1 otherwise, and `f2` is the reverse. They feed two places. One is the fallback for `currentBlur` when a swipe-back close has no stored value (`valueForSwipeToHome == -1f`) and `maxBlur` is 0. The other is the start and end arguments to `clientBlurCtrl.getAsyncSpringAnim`, where a swipe-back close uses `currentBlur` as the start instead of `f1`. The only clue to what `f1` and `f2` mean is a comment a few lines above. Someone reading the `getAsyncSpringAnim` call can easily confuse start and end. I'll rename them to `startBlur` and `endBlur`.

Other options would be to inline the conditionals or build a small pair object. I prefer plain renamed locals: they keep the structure and evaluation exactly as they are, so the review is trivial. Both comments that mention the old names need updating so they don't go stale. No behaviour changes, so no new test is required. Existing open, close and swipe-back close animations should still start and end at the same blur values, including the case where the close begins from full blur. I'm doing the same kind of cleanup alongside this in the task header hide animator, where `obj` becomes a descriptive name.